Every drawer item passes arguments to the shared drawer composables under different names. VOTDItem, StoreItem, TagsItem, RibbonItem and SavedPassagesItem each call BasicDrawerItemExpanded or BasicDrawerItemListed with their own names, some tied to one feature (verseTitle, bookImageUrl). That makes the call sites hard to compare and maintain. Every caller should use one consistent, generic set of parameter names, with behaviour unchanged.

Right now VOTDItem calls BasicDrawerItemExpanded with drawableResId, drawerItemName, onDrawerSelected, showExpandImage, imageUrl, verseTitle, verseBody and onExpandClicked. StoreItem passes the same composable prefixIcon, title, bookImageUrl, authorName and onRecommendedClick. The listed items disagree with each other in the same way. These names can't all match one signature, so the shared composables are probably being settled on a single vocabulary. Each caller has to use it.

I'm using the generic names drawerIcon, drawerTitleText, drawerActionIcon, onDrawerClicked, isExpanded, contentImage, contentTitle, contentSubtitle and onExpandedContentClicked. Verse- or book-specific names don't fit a shared composable that both VOTD and the store recommendation use. The values stay exactly the same. isExpanded is still votdResult.imageUrl != null. contentTitle gets the verse references and contentSubtitle gets the verse text. The listed items move to iconId, arrowDrawableId, onDrawerItemClicked, drawerType and subListVisibilityEnabled, again with the same values. Any other callers of these composables need the same rename, and that still needs a search. A test should check that VOTD hides the expanded content when imageUrl is null and that both click handlers still fire.